The layer file helper still calls the old widget-library names for preparing an edit field and for registering the task dialog's completion callback. Those names have been renamed across the shared UI library. This file needs to use the current names so it compiles and behaves as before alongside the other updated callers.

In this file, the path text field is set up through WidgetFactory.setupEditText. The file-name task dialog gets its confirmation listener through TaskDialog.setOnFinishedListener. The shared widget library now exposes these as prepareEditText and setOnDoneListener. Other callers, such as the object layer fields and the zoom toolbar inputs, are moving to prepareEditText as well. Leaving the old calls here would probably break the build once the old names are gone.

I only swap the two call names. I keep the arguments and surrounding setup as they are: the single-line flag, input type, IME options, minimum width, the errs array, and the DialogConfirmListener and FileNameTask wiring. I am assuming the renamed methods keep the same behaviour, and I should check that in the library. A test should confirm that the path field still gets its styling and that confirming the dialog still reaches DialogConfirmListener with the shared errs array.